The app has several near-identical RecyclerView divider decorations spread across different packages, and each one names its first and last divider toggles differently. Screens such as the inpatient record list should all use one shared divider decoration, so behaviour stays consistent and maintainers have a single class to learn.

InpatientRecordFragment currently builds a LineDividerDecoration with the grey_f2 colour, a height of 3 and zero for the other two arguments. It then calls setShowFirst(false) and setShowLast(false) so lines appear only between rows. Other screens do the same job with ColorDividerDecoration, LineItemDecoration or ListDividerDecoration, and each exposes its own setDrawFirst, setDrawFirstDivider or setShowFirst variant. The duplication is the problem. These are probably one class copied several times and renamed.

I'm moving every caller onto the shared app.widget.decoration.DividerItemDecoration, which takes the same four constructor arguments and uses setShowFirstDivider and setShowLastDivider. Changing only the import and the method names keeps the colour, thickness and insets the same. The fragment inflates a new RecyclerView on each call, so it still adds one decoration, and no duplicate check is needed. HomeSchoolModular, SchoolVideoFragment, SchoolFragment and MedicalCardFragment need the same switch. Once nothing imports the old classes they can be removed. A test should check that a list of n items draws n−1 dividers, and that a single-item list draws none.